Saving an expense crashes when the reason list has not loaded yet or is empty, because no reason is selected. Separately, when loading the last odometer reading fails, its progress indicator keeps spinning next to the retry snackbar. Saving should work without a reason, and the spinner should stop on failure.

When the fragment builds the expense to save, it takes `mSpinnerReason.getSelectedItem()`, casts it to `CustomEntry` and calls `getItemId()` on it. The comment there already admits that `getSelectedItem` returns null if the reason list is not loaded or is empty, so saving in that state throws a null pointer exception. I could block saving until reasons arrive, but the reason is optional data. Simply skipping `setReason` when the entry is null leaves the expense's reason at whatever it already held, probably unset for a new expense. I still need to check whether an existing expense being edited should keep its old reason in that case. I'll update the comment to say the reason is set only when one is selected.

In the odometer result handler, the success branch hides `mProgressLastOdometer`, but the error branch only shows the retry snackbar, so the progress bar stays visible. I'll hide it in the error branch too. Since retrying observes the odometer LiveData again, the retry path probably needs to show the progress bar again; that still needs a look. Tests should cover saving with an empty reason adapter without a crash, and an odometer error leaving the progress bar gone.